The Actor class carries a lot of dead weight: its static initializer and constructor build several local arrays that are never read, the draw path computes a flag value it never uses, and spawning a damage number creates a throwaway Actor first. This clutter makes the code harder to read, wastes allocations on hot paths such as damage spawning, and keeps unused data alive elsewhere only to serve it. I want these leftovers gone so the class shows only what affects behaviour, while gameplay, rendering and every initialized value stay exactly as they are.

The static block of Actor fills in real state such as bodyParts, colors, stepOffsets, doorScript, sprayX, sprayY and palette. Mixed in with these, it creates local arrays like unusedPair, unusedHealth, unusedWidths, unusedAngles and unusedFireColors, and none of them is ever read. The constructor does the same with unusedDelays. In the draw routine, when type is not 40, a local drawFlags is set from Animation.flags[type] & 4 and then ignored, because sprite.draw gets mirror, imageIndex, the position and facingLeft but not that value. spawnDamageNumber starts with a bare new Actor() whose result is dropped, and then picks its real Actor through spawnOffset.

Deleting the unused locals is the whole fix. There is nothing to redesign. The other choice would be to wire these values into something, but nothing in the code hints at where they would belong, so putting them to use would be guessing. Locals that are built and never read have no visible effect, so removing them keeps behaviour the same. I am leaving the real initializers and their order alone.

Two removals need more care. For the discarded new Actor(), I must read the full constructor body to make sure it only sets fields on the new instance and does not touch static state, register itself anywhere, or change a counter. The part I can see only sets instance fields like enemyState, tickCount and startX, but the rest still needs a check. For drawFlags, the read of Animation.flags[type] is its only use here. Once it is gone I can delete the flags field from Animation, but first I have to search the project for any other reader or writer, including the loader that may fill it. That read could also have thrown if flags were null or type were out of range. I will check that nothing relied on that happening.

GameCanvas has similar clutter, an unused scanOffsets local and a redundant alias for g in the main menu paint, and I will clean that up in the same pass. A test should confirm the static values are the same as before, that damage numbers still spawn the same way for type 49 and other types, and that sprite drawing for each type gives the same output.